The detail-section function object and its sibling screen lambdas are typed against unclear project-local interfaces (g92, e92, u92) with a single-letter `i` method, and they return a project-local unit value. Kotlin callers can't pass these objects where ordinary function types are expected, or hand them plain lambdas, without wrappers. Reading the code means knowing which cryptic name is the one-, zero- or two-argument function. I want these classes to speak the standard Kotlin function types and `Unit` directly, with no change in what each `$type` branch does.

`DetailSectionFunction` is one object with three behaviours chosen by `$type`. Case 0 parses digit-only amount input and reports a Long or null to a callback. Case 1 builds employee detail sections. Case 2 builds the site-time review toolbar. It implements `g92` and overrides `i(Object)`, and it returns `Unit3.INSTANCE`. Its constructors take `g92`, `u92` and `e92` as the one-, two- and zero-argument callbacks, and the switch casts the shared fields back to those same names. Nothing about these names says what they are; you only learn it from the arity at each call site.

The need is interoperability and legibility. A function type that isn't `kotlin.jvm.functions.Function1` can't be handed to Kotlin code expecting `(Any?) -> Any?`. A Kotlin lambda can't be passed in where `g92` is required, either. Neighbouring classes already have the same problem with `ActionFn`, `SuspendFunction`, `TernaryFunction` and `Unit3`. `ClockActionBar` and `LambdaWrapper` already implement `Function3` and `Function2`, so the codebase is half-migrated. I want this file on the same footing: `Function1` as the implemented interface, `invoke` as the overridden method, `Function0`/`Function1`/`Function2` in the constructors and casts, and `Unit.INSTANCE` as the return value.

I considered two lighter options. One is to make `g92` extend `Function1` and leave the rest alone. The other is to wrap instances in adapters at the boundaries. Both keep two names for one concept and add indirection. Java has no type alias, so a bridging interface would linger indefinitely. Replacing the types outright is a mechanical rename with no behavioural surface, so I'll do that. `bj3`, `rm`, `ConfigSource` and the other domain types are not function types, and they stay as they are.

The slot mapping must not move. Each constructor stores its arguments into `primary`, `secondary`, `formatter`, `extra` and the rest in its own order. The switch casts them back with the same mapping. In `$type` 2, `siteTimeViewModel` goes into `primary` even though it is the last parameter. I'm only changing declared types, so every assignment and cast keeps its position. In case 0, both the parse path and the empty-input path call `invoke` on the callback, the latter with null after clearing the text. Those calls keep the same arguments and order. `getClass()` still runs before any section is added, so the null-builder behaviour is unchanged.

Renaming `i` to `invoke` breaks anything that calls `.i(...)` on this object or on other former `g92`/`e92`/`u92` values. Every construction site that passes such objects in also needs its static types updated. Those callers still need a look across the project, as do other classes implementing the old interfaces. Any remaining references to `Unit3`, whether through `INSTANCE` or through `.a` as seen elsewhere, should move to `Unit.INSTANCE` too. Otherwise equality checks against the unit value could diverge.

A test should construct each `$type` variant with Kotlin lambdas as the function arguments and invoke it through the `Function1` interface. For case 0, it should check that valid digit input delivers the parsed Long to the callback and that empty or too-short input sets the state to "" and delivers null. Each variant should return `Unit.INSTANCE`. The test should also confirm that the instance can be passed where a Kotlin `(Any?) -> Any?` is expected.